The file-storage view model base class exposes its observable state (error type, pending count, root folder, error message, loading, session id) and the mutable handles for subclasses only through Java-style getX() functions. Kotlin code in the chat files screen and its view model wants to read these with property syntax, such as viewModel.rootFolder or sessionIdFlow.value, which Kotlin does not allow for Kotlin functions. I want these exposed as Kotlin properties under those names, with the same visibility and the same underlying data, so callers read naturally and compile.

Right now MMFileStorageViewModel wraps each private backing field (_errorType, _pendingItem, sessionId, _rootFolder, _errorMessage, _loading) in a function. The public ones return the read-only LiveData type, and the protected ones return the mutable LiveData or the MutableStateFlow for subclasses. Kotlin only turns getX() into a synthetic property when it is declared in Java, so a subclass written in Kotlin that refers to sessionIdFlow.value, or a fragment that observes viewModel.rootFolder or reads viewModel.pendingCount, errorMessage2 or loading, does not compile against these functions.

I'll turn each function into a val with a custom getter that returns the same backing field. Visibility and the exposed types stay as they are: read-only LiveData to the UI, and the mutable handles protected for subclasses. I won't make the backing fields themselves public or protected, because that would let the UI write state it should only observe. Keeping both the property and the old function is not an option, because a val errorType compiles to a JVM getErrorType() and would clash with the existing function. Java callers keep the same getter names.

Every Kotlin call site that still uses the function form has to change. Inside this class, the success branch that clears the error now writes through errorMessageMutable. The subclasses and any other getErrorMessageMutable(), getRootFolderMutable() or getSessionIdFlow() callers probably need a look too. A test should check that the public properties return the same instances as the backing fields and that a successful result still posts null to the error message. Beyond that, the main check is that the project compiles.